The JSON model classes mark their fields with an annotation imported as dg.b_2, whose name says nothing about its purpose. They should use Gson's standard field-name annotation instead, so the mapping reads clearly, while every JSON key stays exactly as it is now.

Right now SliderResponse ties status, message, data and total to their JSON keys through @b_2, imported from dg. The name is unclear, and nobody reading these classes can tell it is what maps JSON keys to fields. The same pattern appears across the model package, in Java classes such as OrderItem and AppDetail and in Kotlin data classes such as DataX. I will switch every one to com.google.gson.annotations.SerializedName and copy each key string unchanged. Several keys differ from their field names. OfflineCenterModel maps offlineCenter to "zoomcategory", SubCategoryType maps type to "sub_exam_category", and OrderItem maps productId to "product_id". So dropping the annotations in favour of a naming policy, or in favour of matching field names, would break those mappings.

I still need to check that the Gson dependency is available to this module. I also need to confirm that no code left unconverted still references dg.b_2. A test should deserialize sample JSON into SliderResponse and check status, message, data, and total through toString. It should also confirm that a missing status stays null, because the field is an Integer.